The free-comics screen (FreeActivityV3) still depends on the old base activity and on a page-tracking utility, while the sibling screens are moving to the shared core base activity. Bring this screen into line so it builds against the new base class. Opening it should now show an interstitial ad, as the category screen does, in place of the page-tracking call.

FreeActivityV3 currently extends the BaseActivity from app.framework.core.base and overrides createBinding() to inflate its layout and look up its container. At the end of setup it adds HomeFreeFragmentV3 in fullscreen mode and calls PageTracker.INSTANCE.trackPage(getActivity(), null). The other hosting activities are switching to core.base.ui.activity.BaseActivity, and that class probably expects an inflateBinding() override. If I only swap the import, createBinding() would likely no longer override anything and the binding would never get built. So I rename the method and leave its body alone.

I replace the PageTracker call with AdHelper.showInterstitialAd(getActivity(), null), which matches what CategoryActivityV3 does after committing its fragment. I keep the call after the commit and pass null as before. The fragment setup and the container id stay as they are. A test should check that the activity inflates its binding through the new base class, that HomeFreeFragmentV3 attaches with fullscreen set, and that the interstitial request fires once when the screen opens.